RoomItemBaseBinding, like the other binding classes, implements an interface with an unclear name, sayjadthmer.sagnbrlamer_2. So it can't be used wherever the standard androidx ViewBinding type is expected. It should implement the standard ViewBinding contract so any ViewBinding-aware code can take it.

Right now RoomItemBaseBinding implements sayjadthmer.sagnbrlamer_2 and carries an extra override, saveibgomer(), which just returns getRoot(). The class stores a FrameLayout rootView and a variant tag, and every variant returns the same root. That interface is probably a local copy of the ViewBinding contract with different method names. Because of it, the binding can't flow into code typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly, import it, and delete the saveibgomer() bridge. The existing getRoot() override already meets ViewBinding's single method. I could keep both interfaces, but that keeps the odd indirection alive for no benefit.

The same switch has to happen in every sibling binding class, such as RoomSvgaListBinding, SimpleBinding and RoomInfoBinding. Any caller that still invokes saveibgomer() or refers to sayjadthmer.sagnbrlamer_2 needs a look and should move to getRoot(). A test should check that the binding is an instance of ViewBinding and that getRoot() returns the FrameLayout passed to the constructor, whatever the variant.